When a page of rooms is appended to the push-coin list while the adapter holds no rooms yet, the append crashes on a debug log line instead of adding them. Appending to an empty list should work, with the rooms added and the view notified as usual.

Right now notifyItemRangeInserted checks only that the incoming list is non-null and non-empty. It then logs the current last element of mPushCoinBeans by indexing at size() - 1 before adding anything. If mPushCoinBeans is empty, that index is -1, so the get throws and the new rooms are never added. The doc comment even states the list must already hold at least one room. That is a fragile precondition for something that only exists to feed a log message. For example, the first page probably has to go through a different path, and any cleared list breaks the append.

The fix that costs least is to guard only that first log call with an isEmpty check. The log after addAll is fine, because the list is non-empty by then. startIndex still comes from size(), so it is 0 on an empty list. I also drop the precondition sentence from the doc comment. A test should append a page to an empty adapter and check that no exception is thrown and the count equals the page size.